When remuxing, a video or audio source file that cannot be opened makes the call throw, but the muxer and the extractors created for it are never released. A failed open should release everything made so far, so that repeated failures do not leak native media resources.

Today `remux` creates the `MediaMuxer`, then builds `vEx` with `setDataSource(videoPath)` inside an `apply`, before the `try` begins. If that open throws, the `finally` block never runs, so the muxer and the video extractor both leak. The audio extractor has a subtler form of the same problem. Its `setDataSource` also runs inside `apply`, and the assignment to `aEx` only happens after `apply` returns. When the audio open fails, `aEx` is still null, so the cleanup cannot reach that extractor.

I will construct both extractors and assign them first, then call `setDataSource` inside the `try`. That way whatever the `finally` block releases already holds every object made so far. As the existing `selectTrack(aEx!!, "audio")` call does, I use `aEx!!` there. A test should pass an unreadable video path, and separately an unreadable audio path. It should check that the original exception still surfaces and that the muxer and every extractor are released.